The login screen opens password recovery, standard registration and social registration, and the later social registration steps. It swaps these in through the hosting activity's fragment manager rather than the one that owns the login fragment. That breaks when the login fragment is hosted inside another fragment. Navigation and the back stack should stay with whichever manager holds the login flow.

Today each navigation handler in LoginFragment calls getActivity().getSupportFragmentManager(). This covers the recovery step-1 button, the standard registration button and the social registration branch that passes a bundle to WideRegistrazioneSocialFragmentStep1. The handler then replaces R.id.login_container and adds to the back stack. That always targets the activity's manager, even if the fragment was added through some other manager, for example a parent fragment's child manager. In that case the replace goes to the wrong manager, and the back stack entries land where Back won't pop them as expected. getFragmentManager() returns the manager this fragment belongs to. That is exactly where login_container's transactions should go, and it equals the activity's manager when hosted directly. So I'll switch all three calls rather than reach for getChildFragmentManager(), which would nest the steps under the login fragment itself.

The social step 1 and step 2 fragments push the next step the same way, so they need the same switch. Otherwise the chain would jump managers mid-flow. Other call sites in further files probably need a look too. A test should host the login flow in a non-activity manager and check that each step replaces login_container there, and that Back returns step by step.